The MenuFragment field `defaultAction` has a misleading name. It does not hold a default. It holds a one-shot action that is queued to run when the menu drawer finishes closing. I want it renamed across all its users so that readers understand the drawer-close flow correctly.

Today MenuFragment starts `defaultAction` as `EmptyAction.INSTANCE`. Callers such as `closeDrawerThen` and the `DilemmaOrMenuAction` lambda assign an action to it and then close the drawer. In `MenuDrawerToggle.onDrawerClosed`, the toggle reads the field, resets it to `EmptyAction.INSTANCE`, and then invokes the value it read. So the value is something set by a caller and consumed once. "Default" suggests a fallback that is always present, which is not what happens. I'm going with `pendingAction` because it names the deferred, run-once behavior.

This is a pure rename, so behavior must not change. The field declaration, its initializer, the read and reset in the toggle, the extension function, and the assignment and comment in `DilemmaOrMenuAction` all need updating. I also still need to search for any other reflective or string references to the old name. The existing tests, if any, should keep pinning two things: the action runs exactly once on close, and it is cleared before it is invoked.